The Java runnable and callable helpers that run Retina database work in the background call wrapper entry points that only forward to private Kotlin helpers. The aim is to have them call the real work functions on RetinaDbWrapper directly, cutting out the extra indirection layer.

Today DbActionRunnable picks by mode. Mode 0 calls RetinaDbWrapper.resetIndividualEventRetryForAtLeastOneRetryCount, and any other mode calls resetRetryCountForAtLeastOneRetryCount. Each gets the wrapper, maxRetryThreshold and individualEventThreshold. In the companion, the work functions that end in "Task" are private, so Java can only reach them through these public forwarders. The companion is also being changed: its Task functions are being made public and given @JvmStatic. That lets every Java task class call them by their Task names, and the forwarders probably become dead. I point DbActionRunnable at resetIndividualEventRetryForAtLeastOneRetryCountTask and resetRetryCountForAtLeastOneRetryCountTask. The arguments stay the same, and so does the mode switch.

I could instead keep the forwarders public and leave the Java untouched. But then every operation has two public names, which is what I am trying to remove. I still need to check that these two Task functions carry @JvmStatic with the same parameter order. If they don't, the Java calls won't compile as static calls. I also need to check whether any other caller still uses the old names before I delete them. A test should confirm that mode 0 resets only individual-event retries and that any other mode resets the general retry count.